When the main screen is closed, its background database thread keeps running. Each time the screen is opened and destroyed, another thread is left behind. Closing the screen should end that thread.

The home-flow tests should prove this. They should also prove that when a newer data file adds a translation the database lacks, the translation arrives with its picture. Today the merge test only checks that the translation ids exist, so a picture could be lost without any test failing.

The back-press test builds MainActivity with `buildActivity(...).setup().get()` and keeps only the activity. It then checks that `onBackPressed` makes `isFinishing` true. Under Robolectric, finishing does not drive the lifecycle further, so `onDestroy` never runs. Because the controller is discarded, the test cannot destroy the activity either. `MainActivity.onDestroy` releases the media player but leaves `dbThread` alive. `LessonActivity` behaves the same way. The fix on the app side is `dbThread.quitSafely()` in both activities. The test has to show it for the main screen.

In the test I keep the controller from `startMain` in a `lateinit` field. This lets the back-press test call `pause().stop().destroy()` itself. Asking for zero threads named "dbThread" would be fragile. All tests share one JVM, and earlier tests or other screens may have left such threads running. So I count them just before destroying and wait until there is exactly one fewer. The thread's name is probably "dbThread", which is what the count relies on, and I'll confirm that where it is created. `quitSafely` lets pending messages finish first and the thread then exits on its own, so I need `waitFor` rather than an immediate assertion.

For the merge test, the older data file gains one more change: translation 1 is taken out of `translateArray`. The removals run as index 8, then 7, then 0. This keeps the earlier removals from shifting the later indexes. After the merge, ids 1 through 9 must still be present. Translation 1's `image` must resolve to `R.drawable.translation_hello`, which shows that a translation new to the database comes with its picture resource and not only its text. The comment describing the older file changes to match.

The other tests change alongside. `getDbFavourites` now changes the `favourites` list on the UI thread instead of on `dbThread`, so the favourites test can assert the list right after a tap. `LessonActivity.onDestroy` also releases the shared rewarded-ad listener, but only if that listener is still this screen. Neither change touches this file. Still, since two activities now quit their own `dbThread`, counting relative to the threads already running is the right choice here.

The test should pin two things. Destroying the main activity reduces the number of running "dbThread" threads by one. A merged data file fills in a missing translation with its image. The existing checks on lesson titles, section ids and per-lesson counts stay as they are.